On the public inquiry detail screen, the empty-data view never appears when the inquiry list comes back with nothing in it. The empty-state check looks for a comment response type, but this screen loads public inquiry details. The empty placeholder should show whenever the inquiry detail response has a null or empty list.

In `PublicInquiryDetailFragment`, `showDataEmptyUI` returns true only when the object is a `CommentDetailRes` whose `getInfos()` is null or empty. Everything else returns false. The fragment already imports `PublicInquiryInfoDetail` and `PublicInquiryInfoDetailRes`, so it almost certainly loads those. That means the `instanceof` test probably never matches, and an empty inquiry response never triggers the empty UI. The check most likely came from a comment-list fragment and was never retargeted.

The fix is to test against `PublicInquiryInfoDetailRes` and read its `getInfos()` as a `List<PublicInquiryInfoDetail>`. I am assuming that getter exists with that element type, which is worth confirming. The null and size-zero branches stay as they are. I don't keep the `CommentDetailRes` branch alongside, because this fragment shouldn't receive comment responses. Once it is gone, the `CommentDetail` imports become unused, so I drop them. A test should cover three cases: an inquiry response with null infos and one with an empty list both return true, a non-empty list returns false, and an unrelated object returns false.